The UI code refers to the HTTP client, event bus and Android support classes through single-letter names such as `q`, `a()`, `c()` and `b(1)`. It is nearly impossible to tell which callback is success and which is failure, or which model field holds what. We want readable, meaningful library and model names throughout the UI layer so the code can be maintained and reviewed safely.

In this layout, the component response handler is typed as `q`. Each component's state is read through `stringResId`, which the code passes to `getString` for the button label, and through `activityClass`, which is handed to `ComponentClickListener`. The same pattern shows up in the sibling handlers. `ComponentsResponseHandler`, `LoginHandler` and `OfferDataHandler` all extend `q` and override methods called `a`, and failure and success are told apart only by their parameter lists. Handlers call `c()` on the fragment for the activity and `a(int)` for strings. The event bus is reached through `b.a.a.c_2`. All of this has to move together to loopj's `JsonHttpResponseHandler` with `onStart`/`onFailure`/`onSuccess`, to `getActivity`/`getString`, to greenrobot's `EventBus.getDefault().register/unregister`, and to `LinearLayoutManager.setOrientation`.

I could leave the field typed as a generic base handler, but naming `JsonHttpResponseHandler` directly matches how the handlers are declared elsewhere. On the model side, the component state's fields get descriptive names, `labelResId` and `targetActivity`. The parser method used by the components handler becomes `parseFeeds`. The enum and `ApiResponseParser` still need a look to confirm that those declarations carry the same names.

Behaviour must not change. The handler still skips null or empty arrays, and disabled buttons still get no clicks. A compile plus a check that the `onSuccess`/`onFailure` overrides really bind to the library's signatures is the key test.